The home-screen update test covers the forced-update dialog end to end: tapping it opens the APK download. For an optional newer release, it only checks that the optional update dialog appears. Nothing checks that confirming that dialog actually starts the download of the right file. Please extend the test so that confirming the optional update dialog is shown to start the download service with the release's file URL. That way a break in the optional update path gets caught the same way as in the forced path.

Right now dialogFollowsForcedFlagAndVersion loops over four releases. For each one it checks which dialog appears. Only for the forced case (index 0) does it go further: it clicks tv_content in the ForceUpdateDialogFragment and asserts that the next started activity's data string is the server base URL plus "files/a.apk". The optional case (index 1, "1.0.1 0 b.apk May") only checks that the UpdateAppDialogFragment exists. Its OK button could do nothing and the test would still pass.

I'll add a branch for i == 1 that clicks ll_dialog_ok on the UpdateAppDialogFragment. The OK path probably starts a download service rather than an activity, so I'll assert on shadowOf(app).getNextStartedService() and read the "KEY_DOWNLOAD_APP_URL" extra. I expect it to equal the base URL plus "files/b.apk". The download most likely needs WRITE_EXTERNAL_STORAGE first, so I grant that permission on the application shadow. Without it, the click would probably go to a permission request and no service would start. I also call clearStartedServices before clicking, so an unrelated service started during home setup can't satisfy or confuse the assertion. I still need to confirm the exact extra key and that the service is started through the application context. If it goes through the activity, I'd query the home shadow instead.

The doc comment should also say that OK on the optional dialog starts the download. The equal and older releases stay untouched and should still show nothing. Separately, I'll wrap the long SettingActivity assertion at the end of the file over two lines; that's formatting only. This needs the android.Manifest import.